Every Job 9 test under the "my" controllers (help call, feedback, third accounts, notice settings, change phone), and the wallet tests too, repeats the same setup. Each one declares the Robolectric runner, starts and stops a backend stub, points HttpManager at it and clears it afterwards, and resets statics through MyWalletTest. They also borrow helpers like settle and text from MyWalletTest. The tests should share one common base so that each test class only keeps its own job-specific setup, such as the user id or granted permissions.

Today HelpCallTest is annotated with RobolectricTestRunner and keeps its own BackendStub field. Its @Before starts the stub, calls HttpManager.setGateway with the stub's baseUrl, sets user id "u-9" and the agreement status, calls MyWalletTest.freshStatics(), and grants CALL_PHONE. Its @After resets the gateway to null and stops the stub. It also statically imports settle from MyWalletTest. FeedbackTest, ThirdAccountTest, NoticeSettingTest and ChangePhoneTest have the same lifecycle word for word. ChangePhoneTest also carries a private next() helper that resolves the next started activity. Coupling every test to MyWalletTest's statics is fragile. It also means one test class is serving as a utility library for the others.

I'll make HelpCallTest extend AppJobTest, a shared base that probably owns the runner annotation, the stub start and stop, the gateway wiring, the statics reset, and helpers such as settle. The subclass keeps only what is specific to it: the config values and the permission grant. JUnit runs a superclass's @Before before the subclass's, so the stub and the fresh statics should already be in place when setUp writes the config. I still need to confirm that the base resets statics before the subclass writes config, not after. Otherwise the user id could be wiped. The body still calls settle unqualified, so the base has to expose it as an inherited method. The base must also keep mStub reachable if any test reads requests. The existing assertions on dialogs, toasts and the call intent should pass unchanged; they confirm the base reproduces the old lifecycle.